The converter that turns a signal config proto into an AES-GCM primitive no longer matches its base factory. Its type arguments, its primitive-creation method and its read of the key version are out of step with the rest of the key-manager code. It needs to fit the shared factory contract again so the AES-GCM key manager can build working primitives.

Today KeyDataConverter extends PrimitiveFactory6 with the proto first and AesGcmPrimitive second, takes a Class<AesGcmPrimitive>, and overrides a method named getPrimitive. That method reads the version through getSubMessage(). The sibling subclasses are all settling on createPrimitive as the override, so getPrimitive probably no longer overrides anything. The generic order also looks reversed: PrimitiveFactory6 probably takes the primitive interface first and the key proto second. getSubMessage on SignalConfigProto is only now arriving as an alias for the AES-CTR manager. Here I read the nested params straight from getExchange_(), the accessor the alias wraps anyway.

I declare the primitive type as BytesCipher and take Class<BytesCipher>, but keep AesGcmPrimitive as the covariant return. That should compile only if AesGcmPrimitive implements BytesCipher, which I still need to confirm. Callers that pass AesGcmPrimitive.class to the constructor have to switch to BytesCipher.class. A test should build a proto with a payload and an exchange version, then assert that the result is an AesGcmPrimitive carrying that key and version.